The calendar widget in MainActivity sits in a field named `insert_calendar_here`. That reads like a leftover template placeholder rather than a real name. It makes the activity harder to read and does not match the layout id it is bound to. Please give the field a clear, descriptive name that matches the view it refers to, and update every use in the activity. The app's behaviour must stay exactly the same: the initial date, the date-change handling and the week calculation all keep working as before.

MainActivity keeps a CalendarView in the field `insert_calendar_here`. In onCreate it binds that field with findViewById(R.id.calendarView), reads getDate() to seed year, month and date so results show before the user picks a day, and attaches an OnDateChangeListener. A calculation method further up reads getDate() from the same field again. The name is a placeholder and says nothing about the field's role, so I'm renaming it to `calendarView` to match the layout id.

The rename touches the declaration, the findViewById binding, the two getDate() calls and the setOnDateChangeListener call. There is one catch. The anonymous listener's onSelectedDayChange already takes a parameter named `calendarView`. Inside that method the parameter will now shadow the field. That is harmless only if the listener body doesn't rely on the field meaning something other than the view passed in. Since both refer to the same widget, behaviour shouldn't change, but I'll still check the body. Renaming the parameter as well would be another option, but the callback can stay as it is. The field is package-private, so I also need to confirm nothing else refers to it by name; as far as I know nothing does.

No logic changes, so a test only needs to show things still match. After launch, the computed values should reflect the calendar's initial date. Choosing a new day should update the output just as it did before the rename.